Several helpers in the theme utilities have misleading parameter names. The color resolvers call an attribute id a "selected mode" and an error-message piece a "fallback". The overlay helper's names and comment claim the base is drawn over the overlay, which reads backwards. Readers, and callers choosing argument order, are misled. The names should describe what the code actually does, with no change in behavior.

In resolveColorByName and resolveColorForView, the int passed along to ThemeAttrResolver.resolveRequired and resolveRequiredForView is a theme attribute id, not a mode. The String handed to resolveRequired is probably only used to build an error message when the attribute is missing, not returned as a fallback value. That still needs a check in ThemeAttrResolver before I commit to a name. The neighbouring resolveColorOrDefaultForView already calls its int "attr", so I follow that. overlayColor currently takes (overlay, base) and returns compositeColors(base, overlay). Since compositeColors puts its first argument on top, the second parameter ends up on top, and calling it "base" is backwards.

I will not swap the arguments inside the call. That would silently change the result at every call site. Instead I rename the first parameter to the background and the second to the overlay, and pass them so the overlay comes first. The computed value stays exactly the same, and callers need no edits. The doc comment changes to match. A test should check that overlayColor with an opaque second argument returns that second color, and that a half-transparent second argument blends over the first, with the same results as today.